The order confirmation screen's MainContents no longer builds. Several area composables it calls (delivery status, delivery staff position, order info, purchased goods, nanaco point message and selection, payment info) are invoked with named arguments that do not match their declared parameter names, so the screen fails to compile. This blocks every build that includes the screen. Each call should line up with its composable's current signature. The screen must pass exactly the same strings, state and callbacks as before, so that nothing changes visually or behaviourally.

MainContents builds the order confirmation screen from a series of area composables. It feeds each one named arguments: string resources looked up through strResMap.getStrRes with StringResourceG25 keys, fields of the order data held in `it`, and lambdas that forward to `action`. The values are correct. What is wrong is the names. The callees probably declare different parameter names now. For example, DeliveryStatusArea takes deliveryStoreTitle, storeName, orderStatusTitle, info, state, label1 to label4 and replacement. PaymentInfoArea takes status, text, displayScreen, g93CustomerReportInfo and onClickReceipt. Kotlin rejects a call whose named arguments do not exist on the function, so the file fails to compile.

I will fix this in this file alone, changing each argument name to what the callee declares and leaving every value expression as it is. I could rename the composables' parameters back to the old names instead. That would touch shared components and their other callers, and I am only certain about this file, so the call sites are the smaller and lower-risk fix. I could also drop names and pass arguments by position. That would compile, but it throws away the protection named arguments give, and many of these parameters are Strings or nullable values of the same type that could be silently swapped.

Most renames map one-to-one. DeliveryStaffPositionArea gets deliveryStaffPositionURL, with "URL" in capitals, and strResMap. OrderInfoArea gets uiState. G25GoodsListArea gets strResMap and onClickReorder, which still forwards to action.onClickReorderGoods. NanacoPointArea gets nanacoState, selectNoUseNanacoPointText, selectUseNanacoPointText, useNanacoPointText, useNanacoPointSettingButtonText, onClickUsePointSetting and onClickSettingUseNanacoPoint. The selection lambda keeps its existing comparison against it.nanacoPointRadioButtonState, so the radio logic does not change. In PaymentInfoArea, cigaretteDeliveryFeeTaxEx now has the same name as the source field. Arguments that are already right stay as they are, including s3Url, showCopiedSnackbar, goodsList, orderStatus, the receipt counts and the small-order fee fields.

The generic names in DeliveryStatusArea are where a mistake could slip through. label1 to label4 receive CS_G25_024 to CS_G25_027, which were previously bound as the out-of-stock, payment-error, no-delivery-in-store and rearranged messages. The compiler cannot check that label1 really means out-of-stock in the callee. I still need to read how DeliveryStatusArea uses each label before assuming the numbering follows that order. The same check applies to NanacoPointMessageArea. There CS_G25_055 goes to paymentMethod and the "balance + suffix" string goes to savePoint, so the callee has to render those in the slots where the old message and balance text appeared.

NanacoPointMessageArea also takes an unnamed emptyList() between named arguments. Kotlin accepts a positional argument after named ones only if every argument sits in its declared position. So paymentMethod must be the first parameter and the list the second, or the call still will not compile. I need to confirm that against the signature.

Compilation is the main check. Beyond that, a preview or screenshot test of the screen should show that each text appears where it did before, especially the four delivery status labels and the two nanaco message strings. Interaction tests should confirm four callbacks. Choosing a different radio option should still trigger the matching action. The settings and reorder callbacks should still call navigateToSettingUseNanacoPoint and onClickReorderGoods. Tapping the receipt button should still navigate to the receipt web view.